The bookmark icon on the word detail screen is wired up in a roundabout way. Its state is hooked up only after the fragment is resumed, through a deprecated lifecycle helper and redundant boolean mapping. The icon should track the word's bookmark row directly from the moment the detail is bound, showing the filled icon when a row exists and the empty one otherwise, with simpler code.

Right now the observation of `observeBookmarkByData(word.word)` sits inside `lifecycleScope.launchWhenResumed`. That coroutine is tied to the fragment's lifecycle rather than the view's, and it waits for RESUMED before it even registers the LiveData observer. So the icon probably only gets set once the fragment resumes. The helper itself is deprecated. The LiveData is already observed with `viewLifecycleOwner`, which handles start, stop and teardown on its own, so the coroutine wrapper adds nothing except delay and one more lifecycle to reason about. Inside the observer, a `when` turns `it != null` into a boolean, and a second `when` maps that boolean to a drawable. That is two steps for one null check.

I'll call `observe(viewLifecycleOwner)` directly and pick `icon_bookmark_fill` or `icon_bookmark` inline from whether the row is null. The mapping stays the same. The observer still lives only as long as the view, so a recreated view gets a fresh registration when this binding code runs again. A test should check that a non-null row gives the filled icon, that null gives the empty one, and that toggling updates the icon immediately.